In the API metrics collector, two names are misspelled. The constant holding the key for the API metrics query interval is spelled with "APT" where "API" is meant. The local for the total request count in the average response time calculation is spelled "totalQeq". These typos make the code harder to read and search. They should be corrected without changing the property key or any behaviour.

ApiMetricsCollector reads the throttling interval in isNeedQuery via Long.getLong on a constant named APT_METRICS_LIMIT_INTERVAL. The value is "gov.reporter.apimetric.interval", with LIMIT_INTERVAL_SECONDS as the fallback. The name is plainly a typo for API, and anyone grepping for API_METRICS misses it. In the average-RT branch, the divisor local is called totalQeq, another typo for a request total. I rename both to API_METRICS_LIMIT_INTERVAL and totalReq. The string value of the key must stay exactly as it is, because operators set that system property. Renaming the key itself would silently break their configuration. The zero guard, which yields 0 when there are no requests and otherwise totalRt() divided by the total, keeps the same logic.

The constant is private static final, so no other class can reference it and the rename stays within this file. The same tidy-up applies elsewhere: vague locals such as indexOf, temp, nodeInfo1 and a misnamed flowRuleDataSource in the degrade branch get clearer names. No test needs new expectations. Any existing test of isNeedQuery or the average calculation should still pass, and the property key string should be confirmed unchanged.